The method names on the player core interface do not match what the implementations actually do. For example, the method called start tears the player down, and pause starts playback. As a result, the live player's seek, completion and source-switch handlers read as if they reset the player, and their comments say so too. The names, and the calls and comments that use them, should describe the real behaviour so nobody misreads or misuses them.

In VideoPlayerImpl, the method named start() drops pending build messages and hands the player off for release. pause() runs the start logic and resume() runs the pause logic. stop() quits the play thread. So the interface labels are shifted away from the real behaviour. I am renaming the whole PlayerCore surface to match. The slot that BaseLivePlayer calls as reset() becomes enableLooping(), so onSeek, onCompletion and switchSource call it under that name. The comment that says "the player is always reset" needs to describe looping instead. This is a rename, not a behaviour change. I am not moving logic between methods, because every caller binds to the existing implementation slots. I will probably still confirm that the implementation behind that slot really enables looping.

All implementers and callers of PlayerCore have to follow the new names. That includes the setDataSource path in VideoPlayerImpl, which calls releasePlayer(). The javadoc about HostSwitchTask should now point at getCurrentPosition. A test should pin down three things. First, onSeek invokes enableLooping every time but calls retryOnError only when IjkMediaPlayer.Util.isCriticalErrorInMediaPlayer(what) is true. Second, onCompletion always retries. Third, switchSource notifies every listener with onStopped.